Init results from PkInit are logged under the "MainActivity" tag, but they come from the SDK wrapper, not an activity. They don't show up when someone filters logcat for the SDK's own tag. Init success and failure messages should appear under the same tag as the rest of the SDK's logging.

In PkInit, the OnInitSdkListener callbacks call PKLog.w with the tag "MainActivity" for both "初始化成功了" and "初始化失败了". They then forward msg to PKGameSDK.setInitState. The pay wrapper, PkSwitchPay, already logs under "pkgame". So the init outcome is the one message a developer most needs when tracing SDK trouble, and it is split off under an unrelated activity name. I'm swapping the tag string to "pkgame" in both callbacks. Nothing else in PkInit changes, including the setInitState calls and their arguments.

I could pull "pkgame" into a shared constant, but every call site I know of uses the literal. That refactor is wider than this fix, so I'll leave it. Alongside this I'm tidying PkSwitchPay: its onPay log wrongly says "onInit()", and isInitSdk becomes a primitive boolean. There's nothing worth a unit test here. A manual check is enough: filtering logcat on "pkgame" should show the init result.